When the host menu dialog opens, the checked row doesn't get focus. Users on a remote or D-pad have to navigate into the list by hand before they can pick a host. The dialog should open with focus already on the currently selected host (or Auto), so it can be used right away.

In HostMenuDialog, the focus request for firstFocus runs in a LaunchedEffect at the top of the composable, before the dialog's rows are composed. The FocusRequester is attached to the checked row inside the dialog's content, and that content is composed in its own window. When the effect fires, the requester is probably not attached yet. requestFocus then throws, runCatching swallows the error, and nothing gets focus. The existing comment already admits this with "may not be attached yet".

My fix is to move the effect inside the dialog content, after the loop that builds the host rows, so it runs once those rows and their requester are composed. I'll keep runCatching, because the comment above firstFocus notes that sometimes no row holds the requester, for example when the selected host isn't listed. I prefer this to adding a delay or retry loop. A test should open the dialog and check that the checked row (Auto when selected is null) is focused.